The help-button handler in SimpleEditorDialog uses unclear local names, `vet` and `parameterhelp`, for the split parameter text and the word taken from it. Rename them to say what they hold, without changing the help context ID that gets built or shown.

In widgetSelected, the code splits `parameter` on a single space into an array called `vet`. It keeps the first element as `parameterhelp` and builds "com.pribevio.isz.admin.parameter" + that word + "Help". Then it stores the ID on the shell under ECLIPSE_HELP and shows it. The name `vet` is unclear. `parameterhelp` reads as if it were the help ID, when it is only the leading word of the parameter text. I'll rename them to `words` and `parameterName`. It is a purely local rename, so the behaviour stays the same. The split call, the index 0, the prefix and the "Help" suffix are all left alone.

I won't fold this together with the similar logic in ParameterEditorDialog.getHelpId. That method upper-cases the word, has SYSTEM, APPL and LOGM special cases, and ends in lowercase "help". Sharing code would change the IDs this dialog produces. A test could check that "ABC xyz" still yields com.pribevio.isz.admin.parameterABCHelp.